When no announcement or corporate-message data has loaded yet, the video list shows nothing, not even a pending upload. If an upload is still pending, the list should show the header and the not-uploaded row so users can see it before any data arrives.

Right now getItemCount returns 0 whenever mData is null. When mData is set, it returns mData.size() plus extraContent, which covers the header and the optional not-uploaded row. The adapter already tracks pending uploads with isCorporateMessageNoUploaded and isAnnouncementNoUploaded, chosen by isCorpVideo. While mData is null those flags are ignored, so a pending upload stays hidden until data is loaded.

I'll make the null branch return 2 when the flag for the current mode (isCorpVideo) is set, and 0 otherwise. I don't reuse extraContent here, because I can't be sure it is current before any data has been set. The comment in setAnnouncementData should say the same. I still need to confirm that onBindViewHolder and getItemViewType treat positions 0 and 1 as the header and the not-uploaded row without reading mData. A test should cover each mode with null data and the flag on or off, expecting a count of 2 or 0.